If the ringtone list screen is recreated while a ring is playing, for example on rotation, the background seek-bar updater can crash or keep running on a stale player. Recreating the screen mid-playback should leave the player working: the timer and seek bar keep updating, and play/pause still works on the new screen.

Every play call starts a new mytread. Its run method copies mediaPlayer into a local, media, but never uses the copy. The loop tests the outer field with while mediaPlayer != null, and the posted Runnable reads mediaPlayer.getCurrentPosition() again. If init clears or replaces the field while the thread sleeps, the post can hit null, or it can read a different player's position. A thread from an earlier play also never stops while any player exists, so these threads pile up. Loop exit depends only on the field being non-null.

I'll loop on mediaPlayer == media and have the Runnable read media throughout. Each thread then tracks only its own player and ends once that player is no longer current. I'm not adding a null check, because that would still leave old threads reading a newer player. One gap remains: the last post after the check may still read a released media, so I should look at how init releases the player. The test should recreate the activity while a ring plays, sleep past one tick, idle, and then check that play/pause still shows the ring's name. The test's @After comment also needs updating, since the threads no longer loop forever.